In the comments list of the Facebook details screen, the row-building code calls its view holder a "header" holder, even though every row it fills is a single comment: author picture, name, message, time and the like/unlike label. Anyone reading or changing this adapter is pushed to think it deals with the list header, which makes mistakes likely when the header and comment code sit side by side. Please give the holder in the comment adapter a name that says it belongs to a comment row. Nothing the user sees or does should change.

The comment adapter's getView fetches the comment with getItem(position) and then uses a local FacebookViewHolder named headerViewHolder. When convertView is null, it inflates either the RTL or the normal comment row layout, depending on IAppData.isRtl(). It finds the from-picture, from-name, message, time and like-text views and stores the holder on the view with setTag under the key R.id.facebook_list_header_root. On reuse it reads the holder back with getTag under the same key. After that it fills the picture through Utils.UI.setImage, sets the name, the message and the time-ago text, clears any old click listener on likeText, adds a new one only when getObjectId() is not null, and picks the like or unlike label from getWasLike().

The whole method is about a comment row, so the word "header" in the variable name is simply wrong. It probably came from header-building code elsewhere in the fragment that uses the same holder class. Because that code is nearby, the name makes it easy to believe this method shares state with the header, or to edit the wrong block. The fix is a rename to commentViewHolder, applied to every use inside getView: the declaration, the new holder in the inflate branch, the five findViewById assignments, the setTag and getTag calls, the binding calls, the listener reset and assignment, and both branches of the like/unlike label.

The tag key R.id.facebook_list_header_root also carries "header" in its name, and that is tempting to fix at the same time. I am leaving it alone. It is a resource id, and other code may rely on it, such as layouts or the header adapter. Renaming it would go beyond this method and would need a check of every place that uses it. The comment above setTag already explains why a keyed tag is used, so the key's name does no harm to how the code works. The FacebookViewHolder class is also shared, so it keeps its name. The translation keys, including "HtmlTextFacebookUnikeComment", stay exactly as they are, because they have to match entries in the localization data, and changing them here would break the lookup.

The rename must not change behavior, so the points to check are the ones where a missed spot would matter. The getTag on the recycled path has to read under the same key that setTag writes to. The setOnClickListener(null) reset has to stay ahead of the null check on getObjectId(), so a recycled row never keeps a listener that points at a different comment. The anonymous OnClickListener body does not use the holder variable in what I can see, but I will check the lines I am not touching inside onClick to make sure nothing there refers to the old name. If something does, the compiler would catch it anyway.

No other file needs to change. The variable is local to this getView, and any header adapter keeps its own naming.

A test for this should pin down the behavior that already exists rather than the name. Binding a row, then recycling the same convertView for a comment with a null object id, should give a likeText with no click listener. Recycling it for a comment where getWasLike() is true should show the unlike string. The holder read back under R.id.facebook_list_header_root should be the same object that was created on first inflation.